DateUtil is hard to read. Its names say little: compareTwoTime2 does not say how it differs from compareTwoTime, a boolean is called isBong, and a formatter is called dateFormater_hhmm2. It also divides by raw millisecond literals. I want clearer names with no change in behaviour, so that callers such as the party list refresh are easier to follow.

PartyFragment's onEventMainThread checks three things: event.cmd, event.time and partyTime must all be non-empty. It then calls DateUtil.compareTwoTime2(partyTime, event.time) and reloads the party list when that returns true. The "2" suffix tells a reader nothing. The method probably compares millisecond timestamp strings, unlike compareTwoTime, which uses the "yyyy-MM-dd HH:mm:ss" formatter. So I will rename it after what it compares. I will also update this call and the comment above it, which names the method. Every other caller in the project still needs a look. I could keep the old name as a deprecated alias, but the callers are internal, so a clean rename is simpler.

I am doing the same cleanup across DateUtil. The isBong locals get names that match each method's meaning. The month-day formatter gets a name that says what it formats. The 3600000 and 60000 divisors become named constants, and I must confirm those constants hold exactly those values. Behaviour has to stay identical. Tests should pin down two things: the party list reloads under exactly the same conditions as before, and the relative-time strings still floor at "1分钟前" and report truncated hours the same way.